The family memories list formats each memory's date with its own copy of the time tab's date logic: it reads the start time as yyyyMMddHHmmss and shows it as M月d日, falling back to today if parsing fails. Two copies can drift apart. The memories list should show dates exactly as the time tab does, using one shared formatting rule, so both screens always agree.

In RememberListAdapter's view holder, onBind parses data.getStartTime() with a SimpleDateFormat of "yyyyMMddHHmmss". It catches ParseException and NullPointerException and falls back to a new Date. Then it formats the result as "M月d日". Its own comment says this mirrors TimeFragment.formatTime. So the duplication is deliberate, and it is exactly what should go. formatTime is currently a private instance method on the fragment. It uses only its argument and local formatters, so I can make it public static and call it from the adapter without needing a fragment instance.

I prefer this to moving the logic into a new utility class. It is the smallest change, and the time tab keeps owning the format it defines. The java.text and java.util imports in the adapter become unused and should go. I still need to check that formatTime's own failure handling matches the adapter's NullPointerException catch for a null startTime, since its doc only mentions parse failure. A test should pin a sample like a start time with month 01 and day 05 giving "1月5日", and check null and malformed input.